In the mixed text-and-image full-text view, the loop that reads each saved item from the JSON array uses a variable named `j2`. The name is opaque, and it sits right next to the loop index `j`. It should be renamed so the parsing code reads clearly. Behaviour must stay the same.

Inside the loop over `jsonArray`, each element is fetched with `getJSONObject(j)` into a local called `j2`. The code then reads `src`, `text` and `type` from it into a new `MixItem`. The name tells a reader nothing, and `j2` next to `j` looks like a second index rather than the current item's JSON. Renaming it to `itemJson` says what it holds and pairs naturally with `item`. I am not restructuring the loop or pulling the parsing into a helper. That would widen a purely readability-driven edit.

The variable is local to the loop body, so only the three field reads and the declaration change. I should still check that the rest of the loop body, including the image-missing branch where `item.type == 1`, does not refer to `j2`. The keys, getter calls and item handling stay as they are, so behaviour is unchanged. Existing coverage of loading mixed content is enough. A test only needs to confirm that items still load with the same src, text and type.